Nothing checks what the feedback screen does when a submission cannot reach the server. If the send fails, the user should see "提交失败，请稍后重试" and find their feedback text and phone number still in the fields, so they can retry without typing it all again.

SuggestionActivityTest covers only the success path. There a commit empties the feedback field and the "多谢您的宝贵意见" dialog appears. The failure branch has no test, so a regression could silently lose what the user typed. That matters most here, because the user may have written a long complaint. I want the failure behaviour pinned down the same way. It probably needs a look in SuggestionActivity to confirm that the fields are either left alone or refilled when the request fails, and that the message text matches.

The test builds the activity and fills both ed_sugg and ed_tel, because the phone number must survive a failure too, not just the text. Calling server.stop() before the click is more realistic than stubbing a network error, since it exercises the real client path. After performClick on btn_commit, the test waits for the dialog through StartApp.dialogWith and then asserts that both fields still hold exactly what was entered.